The wallet sync coroutine reaches straight into the Bitcoin wallet manager's fields: the secret key, the public key, the cached wallet, and the Esplora and Electrum clients. That ties it to how the manager stores its state, so the manager cannot change or guard that state without breaking the coroutine. The coroutine should go through the manager's accessors for all of these, and it should behave exactly as it does now. That includes lazy wallet creation, the fallback to a derived public key, and the error when no client is configured.

Right now the coroutine mixes two styles. It already calls `getWallet()` in several places, but it reads `secretKey`, `publicKey`, `esploraClient` and `electrumClient` as bare fields. In the lazy-load branch it also reads and writes `wallet` directly: it checks `bitcoinWallet2.wallet == null` and then assigns the result of `BitcoinWallet.loadOrCreateWallet`. Because of this, the manager's storage is effectively public. I want the manager to own that state, so every touch point in this coroutine should move to its getters and its setter. Other files are changing alongside this one, probably to narrow the manager's visibility, so the call sites here have to be correct.

The simplest fix is to swap each field access for the matching accessor: `getSecretKey()`, `getPublicKey()`, `getEsploraClient()`, `getElectrumClient()`, and `getWallet()` / `setWallet(...)`. Moving the whole lazy-load into a method on the manager would change more than this file needs. The coroutine's comment also stresses that the wallet is loaded only when none is cached, and keeping the check here keeps that rule easy to see.

The main risk is in what the accessors do. The lazy branch only works if `getWallet()` returns null when nothing is cached. If the getter throws, or creates a wallet on demand, the check stops making sense and `loadOrCreateWallet` may never run, or may run twice. I need to check that the getter is a plain read and that `setWallet` is a plain write. The other getters must keep the same nullability as the fields. Otherwise a few things break. The public-key fallback must still derive at 84'/0'/0' from the secret key when no public key is stored. A missing Esplora or Electrum client must still throw before anything is applied or persisted. A null secret key must still skip derivation. The apply, persist, then read-balance order in both sync paths stays untouched.

For tests, I'd pin down four things. First, a second call to the load step keeps the first wallet instance. Second, with no stored public key the public key text comes from the derived key. Third, syncing with a null client fails without persisting anything. Fourth, the balance and unspent count read after a sync match the applied update. Other callers that still reach into the manager's fields probably need the same treatment, and I'll search for them.